When a shopper closes an in-store engagement, the `inmarket_dismissed` event can be reported more than once if back is pressed again after the engagement screen closes. Each showing should produce exactly one dismissal, so hosts and analytics count engagements correctly.

The current store-entry test sets a location, lets the interstitial preload, prepare and show, then presses back once. It checks that the webview screen appears and that `inmarket_showing` comes before `inmarket_dismissed`. That check is a regex that only needs one match, so a duplicate dismissal would pass unnoticed. I suspect the dismissal path reports the event on every back or close it sees, without remembering that this showing was already dismissed. I still need to confirm where that happens. My plan is to report the dismissal once per showing and clear that state when a new showing begins, so a later engagement still reports its own dismissal. That is better than filtering duplicates downstream in the host.

For the test, I'll press back twice and keep the trailing wait so any late or repeated callback has time to fire. I'll keep the ordering regex. I'll add an assertion that `host.lines("event inmarket_dismissed")` has size exactly 1. That pins down both sides: the event still fires, and it fires only once. The second back probably leaves the webview activity entirely. The assertion should hold either way.